The pending-call class tags each queued call with a type constant. The constant names don't match what the calls do. A rectangle call is tagged as a "write rect", a data call as "move pixel values XY", a text call as "set palette", a keyed call as "set layer", and a record call as "draw buoys". Anyone reading the switch that replays the call has to work out which branch belongs to which setter. I want each type to be named after the kind of call it stands for. The numbering and the runtime behaviour must stay the same.

PendingCall stores one deferred call. Each setter (setRect, setData, setText, setKeyed, setRecord) records its arguments and sets m_type to a private int constant. Later, a switch on that type clears m_type to PENDING_NONE and forwards the saved fields to the matching StateMachine method: applyRect, applyData, applyText, applyKeyed or applyRecord. The pairing works, but the constant names have nothing to do with the calls. PENDING_SET_PALETTE guards applyText, PENDING_SET_LAYER guards applyKeyed, and PENDING_DRAW_BUOYS guards applyRecord. So the only link between a setter and its replay branch is a number the reader has to trace by hand. That makes it easy to wire a new call type to the wrong branch, or to misread which one runs.

My plan is to rename the five constants after the setter and apply pair they connect, and update every place that uses them. That covers the assignment in each setter, the case labels in the switch, and the declarations. I'll keep them as private static final ints with the same values, 1 through 5, and leave PENDING_NONE at 0. An enum would be the more typed option, but it would mean changing the type of m_type and how the switch reads it. That goes beyond clearing up names, so I'd rather keep it a pure rename with nothing new to reason about.

The constants are private, so other classes can't reference them. I still need to search the rest of this file for any leftover use of the old names outside the setters, the switch and the declarations. Anything I miss will fail to compile, which makes gaps easy to find. The values don't change, so an m_type already set to, say, 3 before a call is replayed still goes to the text branch. I'll leave the field copying inside each setter and the arguments passed to each apply method exactly as they are. This change is about names, and mixing in other edits would hide that.

A test should check the pairing end to end. For each setter, queue a call, trigger the replay, and confirm that the matching StateMachine method, and only that one, receives the arguments. It should also confirm that m_type is back to PENDING_NONE afterwards, so a second replay does nothing. That locks down the behaviour the rename must keep.